The zip helpers break in a few everyday situations. Writing a zip to a path whose parent folders do not exist yet fails. Calling the suspending unzip on a missing or unreadable archive throws instead of reporting failure. Extraction can leave output files open if a read or write fails partway. These operations should return a clean result and not leak file handles.

In the write-to-file path, when the target does not exist, the code calls `file.createNewFile()` directly. That throws if any parent directory is missing. The fix is to create the parents first with `file.parentFile?.mkdirs()`. The safe call covers a bare filename with no parent. In `suspendUnzip`, `FileInputStream(zipFilePath)` is built before the destination directory is created, so a missing archive escapes as an exception. The function already returns a Boolean, so the natural contract is to catch that and `return@withContext false`, not make every caller wrap it. I catch at construction only, so the rest of the flow stays as it is.

In the extraction loop, each entry is written with a `FileOutputStream` that is closed only on the success path. An IO error in `zis.read` or `fos.write` leaks the handle and may keep the file locked. Wrapping the stream in `use` closes it on both paths and changes nothing else. Tests should check three things: writing to a nested, nonexistent path succeeds; `suspendUnzip` on a missing path returns false; and normal extraction still produces identical files.